The home-date list holder's binding class does not build against the data binding library. It sets its three text views through a helper with an unclear name, and it leaves out overrides the base class expects. It should compile and bind title, source and date like the other holders.

Right now `executeBindings` writes `mArticleFrom`, `mDate` and `title` through `android.databinding.a.a_2.a` whenever `dirtyFlags & 0x3L` is non-zero. That helper's name is unclear and probably does not resolve against the library. The class also defines no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I will route the three writes through `TextViewBindingAdapter.setText`. I will keep the fully qualified form the file already uses rather than add an import, so the change stays small. The dirty-bit condition stays as it is, so all three views are still written on any dirty pass.

For the overrides, both simply return false. Nothing is bound by variable id, since callers use the setter directly, and there are no observable fields to react to. `DuanziHolder`, `ArticleHolder`, `UpdateDialogBinding` and `ItemLayoutInfoBinding` need the same treatment. A test should bind null and non-null strings and check each TextView's text. It should also check that `invalidateAll` leaves pending bindings and that `setVariable` returns false for any id.